The loop in ModelCleaner that prunes unused JBC opcode templates names its group variable navGroup, though it iterates over opcode groups. The misleading name makes the pruning logic harder to read and maintain. It should be renamed to reflect opcode groups, with behaviour unchanged.

Right now the cleaner walks Constants.HVM_JBC_OPCODE_GROUPS, and for each group it checks every opcode against usedOpcodes. For each unused one it removes the template named "handle" plus the upper-cased opcode plus "_OPCODE_T". The exception is the last opcode of a group, which it skips when an earlier opcode of the group is in use. The loop variable is called navGroup, which is probably left over from similar navigation-group code and suggests the wrong thing here. I'll rename it to opcodeGroup everywhere it appears in this loop.

This is a pure rename local to the loop. The condition i != opcodeGroup.length-1 || unUsedGroup, the template name format and the removal call all stay exactly as they are. Nothing outside the loop refers to the variable, so nothing else in this method needs touching. No new test is needed. Existing behaviour around keeping the last opcode of a partly used group should stay as it is, and a test covering template removal would confirm that.